The AI meme creation screen lists every subject and every style at once. With long lists, the user scrolls past many rows before reaching the rest of the screen. Each section should show only its first row by default, with a way to expand it to the full list when it has more items than fit in one row.

Today the loaded branch adds a subject header, then builds subject items using `temp = subjectList.size` as the count. After that it adds a style header and every style from `styleList`, and picks the first style when none is selected. Nothing limits either section, so both always render in full. I cap each section at `spanCount`, which is one grid row, unless its expanded flag is set. For subjects, I clamp `temp` to `spanCount` when `subjectExpanded` is false. That way the existing loop that builds items from `temp` stays as it is. For styles, I add `styles.take(spanCount)` unless `styleExpanded` is set or the list already fits in a row. The default style still comes from the full `styles` list, so a collapsed section does not change which style is selected.

A footer row goes after each section whenever its list exceeds `spanCount`. It is added whether the section is expanded or not, because the footer is probably the control that toggles the flag in both directions. A list of exactly `spanCount` items gets no footer. I need to check that the expanded flags, footer item types, view holders and click handling that rebuilds the data set are in place. Tests should cover these cases: spanCount items, spanCount+1 items collapsed and expanded, and an unchanged default style.